Several spots in the game code copy a value into a throwaway local only to pass it straight on. Examples are the flying-card launch coordinates and the sword-particle spawn loops. These redundant temporaries make the code noisier to read. I want them gone, with the behaviour of card fly-outs, sword particles and card scaling left exactly as it is.

In MainGame, the deck fly-out copies t_x and t_y into t_x12 and t_y12. Those copies are used only once, as the start point passed to FlyingCardFunctions.createFlyingOutDeckCard. Likewise the 250-iteration sword particle loop copies t_x1 and t_y1 into t_xx and t_yy before casting them to int for Particles.createSwordParticle. Nothing modifies the copies in between, so passing the originals directly is equivalent. Both are primitive floats, so there is no aliasing concern, and the casts and call order stay the same.

I'm leaving t_x2 and t_y2 alone because they name the fixed target constants, which aids readability. The same redundant-copy pattern shows up in c_TFlyingCard's sword particle loop and in TCard, where sx1 only feeds m_sx. I'll clean those up together so the style stays consistent. Since this is a pure refactor, a test would only need to confirm that fly-out start positions and particle spawn coordinates are unchanged.